The Sound switch in Settings has no effect on tasks. It saves to its own UI setting, while the task dialog reads a different sound flag before playing the saved sound. Turning Sound off should stop that sound, just as the Reminders switch already controls the reminder flag the tasks read.

Right now SettingsScreen builds "Sound" from the `stored` list of Triples, paired with UiSettings.HIGH_CONTRAST. Its state therefore lives in UiSettings' own DataStore and defaults to false, and UiSettings.highContrast reads that key. The task dialog reads ReminderPrefs.soundFlow, so the switch and the flag are unrelated. I can leave the Triple list alone for the other three switches and give Sound its own SettingCard, the way Reminders has one. Its callback launches reminderPrefs.setSound(checked) in scope. highContrast should read ReminderPrefs(context).soundFlow, the same way dynamicColor already reads reminderEnabled. HIGH_CONTRAST then has no users and can go, and the class comment needs updating to say only three flags remain local. I should still check whether other code refers to HIGH_CONTRAST.

For the test, I'll extend the existing dark-mode/reminders test instead of adding a separate one. It should assert that Sound starts on, which probably reflects soundFlow's default. Then it flips the switch, waits until prefs.soundFlow reads false, and asserts the switch shows off. That proves the UI and the flag the tasks consume stay in step.